The market list tests press the hunter-bot button and the drawer toggle by calling performClick directly. That passes even when the control is hidden, has no size, or is covered by something else. The tests should press these controls the way a user would, on a laid-out screen. The hunter-bot test should also check that the button shows the hunter-bot label.

Right now the hunter-bot check fires market.binding.startHunterbot.performClick() and then waits for the wizard intent. The openDrawer helper does the same with drawerToggle whenever the right-hand drawer is closed. performClick skips layout, visibility and hit-testing, so a button collapsed to zero size, or one sitting under an overlay, would still "work" in the test. Other tests are being moved to RunningApp.tap after RunningApp.laidOut, which probably sends a real touch at the view's on-screen position. I'll follow that pattern here: lay out the main activity first so the view has real bounds, then tap it.

For the hunter-bot button I also want to pin down what the user reads. The test will assert that txtStartHunterbot's text equals R.string.menu_hunterbot. After that it keeps checking that the next started intent is HunterOrderStepActivity with the current exchange ID. In openDrawer the layout and tap stay inside the is-open guard, so a drawer that is already open is not toggled shut. untilRowsSeen still waits for the drawer's rows afterwards.